The test bases of each area (class circle, teacher, student and others) each carry their own copy of the same steps. These include logging in through the log-in screen with password 123456, finding a shown text in a view tree, and hosting a fragment on a bare screen. The copies have drifted. The student one drains every started screen, the class-circle one clears only the log-in screen's queue, and the teacher one clears nothing. I want one shared set of these steps that every area's tests use. The class-circle log-in should also hand back the logged-in user.

Today ClassCircleTestBase.logIn starts WelcomeActivity and waits for it to finish. It then builds LoginActivity, fills in the account and the password "123456", clicks the log-in button, waits for the screen to finish, and clears that activity's next started activities. The same class also defines findText, a recursive search for a shown TextView with the given text, and host, which adds a fragment to a bare FragmentActivity. TeacherTestBase and StudentTestBase repeat the log-in with small differences, and TeacherTestBase also has its own tap, dialog waiting and row layout. The duplication is why the variants drift.

I am moving the shared steps into AppTestBase. That class gets logInThroughLoginActivity, which returns the LoginActivity controller for callers that want the screen. It also gets logIn, which calls that method, clears the application's started-activity queue rather than just the login activity's, and returns WisDomApplication's UserModule. The AppTestBase javadoc should say it holds the shared steps. I keep the welcome step in ClassCircleTestBase because the class-circle tests start there and the other areas do not. So ClassCircleTestBase.logIn still waits for WelcomeActivity to finish, then returns AppTestBase.logIn(account). It has to qualify the call, because its own static logIn with the same signature hides the inherited one. Its return type becomes UserModule so tests can read the user directly. findText and host probably move to AppTestBase too, given the imports it gains, so I drop them here. The imports for Dialog, Fragment, FragmentActivity, EditText, R and LoginActivity go with them.

One edge case is which shadow holds the started intent. Clearing the application's queue rather than the login activity's should cover both, but that needs a check with the home screen the log-in opens. The student base's loop over getNextStartedActivity should become redundant once it uses the shared logIn. The remaining helpers here, the tap-by-text wait, dump and the started-screen opener, stay as they are for now. Callers in other areas need to switch too. The teacher base now uses logInThroughLoginActivity, shownDialog and layOut. Any tests that used the deleted copies must resolve to the inherited ones with the same behaviour.

The class-circle tests should still reach the screens they reached before. A check that the returned UserModule belongs to the given account would pin down the new return value. Nothing may still be queued as a started activity after logIn returns.